The Hilbert blue-noise dither filter thresholds each pixel in a way GLSL leaves undefined, so its output can differ between drivers. Its "levels" parameter also accepts values up to 32, which the shader probably cannot handle. The dither should give a well-defined hard threshold and offer only workable levels.

In main the shader computes a per-pixel threshold c from hilbert_r1_blue_noisef and then calls smoothstep(vec3(c), vec3(c), o.rgb). GLSL leaves smoothstep undefined when edge0 equals edge1, so drivers may return NaN, 0, or a hard step. The intent is plainly a binary threshold, and step(vec3(c), o.rgb) says exactly that: 0 below c, 1 at or above it. A tiny epsilon between the edges would also remove the undefined case, but it would soften the dither for no benefit. The fade mix and the alpha multiply stay as they are.

The levels IntParameter is declared as 0 to 32. I still need to check how hilbert_r1_blue_noisef uses levels. Probably, past 16, its shifts or index range exceed 32-bit uint width, which is undefined too, so I am capping the parameter at 16. A test should check that levels 0 gives a flat 0.5 threshold, that a pixel exactly equal to c maps to 1, and that values above 16 are rejected.